The ad setup code in the activities passes a bare `8` as the visibility argument to `AppUtils.newAdRequestBuilder`. A reader has to know that 8 means "gone". I want the intent to be readable and consistent across all activities, with no change to how the ads behave.

In `Whatistyphoidfever`, when `paymentChecked` is true, the top and bottom banners (`adView1`, `adView2`) are each set up through `AppUtils.newAdRequestBuilder(view, 8)`. The second argument is probably the visibility the helper applies to the view in some case, such as a failed load. That still needs a look inside `AppUtils`. Android's `View.GONE` has the value 8, so writing `View.GONE` keeps the behaviour exactly the same while making the meaning obvious. It also avoids a silent mix-up with `View.INVISIBLE` (4), which someone might type by mistake.

The same literal appears in `causes`, `FiveActivity`, `Babiestemperaturechart`, `whatismeasles`, `Colicfoodtoavoid`, `chickenpox9`, `Prevent_eczema` and other activities. Those all need the same replacement so the call sites stay uniform. Each file needs `android.view.View` imported; this one probably has it already. Because the value doesn't change, no new test is needed beyond a build and a quick check that the banners still load and still hide as they did before.